The custom vernier ruler view has confusing local names that make its measuring and drawing code hard to follow. In `onMeasure` the flag that decides whether the view sets its own size is just called `b`. In `onDraw` a local named `height` holds half the view's height and hides the view's own `height`. In `drawVernier` the vertical centre is called `endPos`. I want these renamed to say what they mean, so the tick and vernier geometry can be maintained safely. Sizing and rendering must stay exactly as they are today.

This is a readability fix, not a behaviour fix. In `onMeasure` the boolean `b` is true unless both width and height modes are `MeasureSpec.EXACTLY`. It controls whether `setMeasuredDimension` is called with the computed wrap size. A single letter tells the reader nothing. The comment above it already says what it means: when both dimensions are exact, the size from `super.onMeasure` stands. So I'll call it `needsOwnSize`, which reads naturally at the final `if`.

The riskier name is in `onDraw`. There `val height = height / 2f` shadows the view's `height` property. From that line on, every `height` in the function means the vertical centre, not the view's height. That is misleading, and it is a trap: anyone who later adds code that needs the real height would silently get half of it. I'll rename the local to `centerY` and update every tick branch that uses it. That covers the dotted sub-scale points for values 741..874, the sub-scale lines at every 5 and 10 from 875, and the main-scale lines at every 10, every 5 and every single step. Each line is drawn symmetrically about the centre at `tickHeight / 2`, `/ 4` or `/ 8`, and those offsets stay the same.

Before renaming, I have to read the rest of that function, including the part of the loop after the tick branches. Any remaining bare `height` there currently means the half value. Once the local is gone, it would quietly mean the full view height. Every such use has to become `centerY`, or the rendering changes. The rename only keeps behaviour if I catch all of them.

In `drawVernier`, `endPos` is also just `height / 2f`, used as the vertical middle of the vernier line, so "end" is wrong. Renaming it to `centerY` matches the name in `onDraw`, so both functions describe the same geometry the same way.

I considered removing the locals and writing `height / 2f` inline, or adding a shared property for the centre. Inlining would repeat the expression about a dozen times in the loop. A property would be a structural change when the goal is only clarity. Keeping a per-function local with a clear name is the smallest change. The arithmetic stays identical: `height / 2f` is float division of the integer view height in both places, so pixel positions don't move. Nothing outside these three functions depends on these locals, so no other file needs to change.

Any test should pin down that nothing observable changed. When both specs are `EXACTLY`, the measured size should equal the given size. When either spec is not exact, the view should report its computed wrap width from `stepWidth` over the range plus padding, and its wrap height from `tickHeight`, `tickTextSize` and the padding. For drawing, a recording or mock canvas can check that tick lines and the vernier line are centred on half the view height, and that the continuous and non-continuous scales produce the same coordinates as before.